In the Huawei ad adapters, failure callbacks name their error parameter `i`, and the reward video load lambda uses a generic `platformObjBase` name. That makes the code harder to read. The names should say what the values are, with no change in behaviour.

In HuaweiSplashLoadListener, onAdFailedToLoad takes an int named `i`. It stops the timeout via mTimeoutHandler.removeMessages(MSG_AD_TIMEOUT), detaches with unAttachToAdContainer, and passes `i` to HuaweiAdLoader.buildHuaweiAdapterError before logging load_ad_failed. The banner and interstitial onAdFailed callbacks use the same pattern. In each case the value is a Huawei error code, but nothing at the call site says so. I'll rename it `errorCode` in all three so a reader sees at a glance what goes into the adapter error. In the reward video load path, the ifPresent lambda parameter becomes `rewardAd`, since that is the object it holds.

These are local parameter renames, so the override signatures, the listeners and the error passed to onError stay the same. Java overriding does not depend on parameter names, so nothing outside these methods needs to change. No new test is needed. The existing tests, or a build that compiles, should confirm that failure callbacks still report the same error code.